The JD Pay checkout URL is built on the device and opened straight in the web view. callbackInfo goes into the query string raw, so any characters in it that are reserved in a query can garble the request. It should be URL-encoded, as the item name already is.

Today JdPay.process builds the jdAutoSubmit URL on the device. It concatenates HLPaySDK.instance.callBackInfo directly after callbackInfo=, and only the title passes through URLEncoder.encode with utf-8. callBackInfo is an opaque value set by the integrating game, so it can hold anything. If it contains '&', '=', '#', spaces or non-ASCII text, the query is cut short or misparsed before it reaches the server. The same raw appending of callBackInfo probably exists in the other channel classes, and they need the same fix so all channels behave alike.

The simplest fix is to wrap callBackInfo in URLEncoder.encode(..., "utf-8") inside the existing try block. That block already catches UnsupportedEncodingException, so nothing new is needed. I'll update the method comment too. notifyUrl and callbackUrl stay unencoded. A null callBackInfo would now throw where it used to become "null", which is worth checking. A test should confirm that a callBackInfo containing '&', '=' and Chinese text comes through as one intact callbackInfo parameter.